Signing documents from the certificate list and undertaking screen is broken. The background signing step still calls the old signer operations, which do not match the card signer it now uses. It also reads the file list entries as an older document type and stores results under a key type the rest of the screen does not expect. Every signature type the request can name (plain, parallel, counter and time-stamp) should produce CMS signed data from the card. The request's multiple-signature scheme should be passed through, and the card session should end cleanly on every exit path.

Right now the worker's doInBackground goes through each DigitalSignatureDetailModel in the request. For file confirmation it checks the document checksum and reads the bytes from a path. It then branches on the signature type through an ordinal switch map and calls signAsFirstType, signAsSecondType, signAsThirdType or signAsFourthType on the signer from _access$7000. When it has to give up, it calls cleanUp on that signer. None of this matches the signer the screen now holds. That signer exposes sign, coSign, counterSign and timeStampSign. Each takes the certificate, the bytes, the PIN text, the signature kind, the card model and an EnumMultipleSignatureScheme. Its session teardown is logout.

I map the four cases in their current order. Case 1 and the default both become sign, case 2 becomes coSign, case 3 becomes counterSign and case 4 becomes timeStampSign. Every call gets the scheme from _access$000(this$0).getEnumMultipleSignatureScheme(), which is the request the worker is already iterating. The signer's own documentation says kind and scheme are accepted but not used yet. I still pass the real values rather than nulls, so the call site stays correct once they matter. I move the ordinal lookup to a shared table of signature-type ordinals. The lookup still indexes by getSignatureType().ordinal(), so which case number each type reaches has to be kept as it is today. Otherwise co-signing and counter-signing would quietly swap.

Every cleanUp call turns into logout on the same object: the null-certificate early return, the null signedData branch, both catch branches and the normal end after the loop. That end still calls TokenManager logout and closeSession first, as it does now. One thing needs a look. The signer logs the card in with the PIN on each call, so calling logout after TokenManager has already logged out must be harmless.

The file list behind _access$6700 now holds DisplayTextSettings entries, which is what SigningWorker already reads. So the path comes from DisplayTextSettings.readPrefix on that entry rather than from the old document-object accessor. The results map gets String.valueOf(getId()) as its key, because getId probably isn't a String and the map handed to _access$7102 is keyed by strings. The Timer task at the end is built from this.this$0, the outer window, and not from the worker. That matches how the task class now reads its owner, and it is the same shape SigningWorker uses when it holds the window directly.

Some edge cases should behave as before. The checksum guard still throws when a document's hash isn't in toBeDisplayedDocumentHashValueList. If the exception message matches the string from decryptString(20597, -3298), we take the separate error branch. An unknown signature type still falls to the default and does a plain sign. Nothing in the error strings changes.

The signer tests pin down the signing behaviour: sign yields content that verifies against the card certificate, coSign adds a second parallel signer, and counterSign signs the existing signer. At this level, I'd want a test that a request with each signature type calls the matching method with the request's scheme. It should also check that the map ends up with string ids, and that logout happens on the failure paths. Whatever else still calls signAsFirstType or cleanUp in the project needs the same update. SigningWorker is already being moved over to the real window type and its accessors.